The menu dialogs for ending a shift and closing the app are built through an opaque in-house builder. It works by writing single-letter fields such as d, g, h, i, j and n, and the positive button is reached through dialog.p.i. Nobody can tell from reading the code what a field sets, and tests have to cast to that same class. I want these dialogs, along with the start, expense and end-journey ones, to be plain platform alert dialogs. They should keep the same titles, messages, views, buttons, non-cancelable behaviour and click handling, so the code and the tests are readable and don't depend on that class.

In the menu click listener, case 4 inflates the end-of-shift layout and grabs the km field. It then fills an f.b_2 controller hung off an f.e_2 builder. Judging by the values assigned, d is probably the title, n the custom view, j cancelable (false), g/h the positive label and listener, and i the negative label. Case 4 builds an f.f_2 with a(), shows it, and then reaches into dialog.p.i to set the click listener on the positive button. Case 5 does the same with f for the message and an i8.h exit listener as the positive action. None of that is readable, and the tests and the EndShiftClickListener type are tied to f_2.

I'll switch to android.app.AlertDialog.Builder and use setTitle, setView, setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same strings. I'm choosing the platform dialog over keeping f.e_2 behind friendlier names because Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the tests can drop their casts. The end-shift case needs care. Passing EndShiftClickListener straight to setPositiveButton would make the dialog dismiss on every click, even when the km is empty. So I keep the null positive listener, call show() first, and only then attach the listener through getButton(AlertDialog.BUTTON_POSITIVE). That button doesn't exist before show(), which is why the comment about ordering stays. For case 5, auto-dismiss is fine, so i8.h goes directly in. I still need to check that i8.h implements DialogInterface.OnClickListener, since it was previously assigned to the field h.

Other places have to follow. EndShiftClickListener's dialog parameter becomes AlertDialog. StartReportSender's tertiary cast becomes AlertDialog, and so does its doc comment. MainActivity's start dialog drops DoneCallback. The expense dialog in ScanResultHandler moves over too. The test helpers fillStartDialog and endWithKm should return AlertDialog and click via getButton.

The tests should pin down a few things. An empty or invalid km leaves the end dialog open, and a valid one dismisses it. The start dialog stays open on a local PDF error and closes on success. Both dialogs are non-cancelable. The exit confirmation's positive button runs the exit path.